Organisation type labels don't match their type codes. An org's detail screen shows the wrong type name, and a freshly created org's type name can disagree with its numeric type. Each type code should map to its correct label everywhere, so users see what they actually chose.

Right now the quick project group test only checks that the first org returned by getOrgInfosByUserId after creation has orgType 4. A wrong label would pass unnoticed, so the number and the name can drift apart. The org info screen shows the symptom: Acme Capital is displayed as "Investment institution", but per its type code it should read "Enterprise". The likely cause is the code-to-name mapping, probably an offset or a misordered table, rather than the stored type values. So I want to fix the mapping at its source, not patch the individual screens that display it.

For the test, I'll pull the OrgBean out once and assert both orgType 4 and orgTypeName "Law firm", so the pair is pinned together. The OrgInfoTest expectation changes to "Enterprise". Other places that render or compare type names, plus any fixture data that feeds them, still need a look so they agree with the corrected mapping.